Request tags are passed around as bare integers like 3, 27, 45, 70 and 73, which tie each startRequest call to its matching case in onRefresh. In MainActivity the city-id lookup uses tag 3 in both places. Nothing names what a number means or keeps screens from reusing one by mistake. Tags should read as meaningful names shared across the app.

MainActivity sends the city-id lookup to queryCityIdByCityName.do with startRequest(3, params, CityIdBean.class). It then matches case 3 in onRefresh, where it casts the data to CityIdBean and stores the id through HomeUtils.setCityId. The same literal 3 appears for the same request in HomeMapFragment, NewHouseFragment, SecondHandListFragment and SpecialHouseListActivity. Other numbers like 27, 45, 70 and 73 stand for other requests. The meaning lives only in people's heads, and a typo on one side of the request and callback pairing would silently drop a response.

I'll use named int constants in a shared Task class in the model package. I'm not using an enum because onRefresh takes an int tag and switches on it, and case labels need compile-time constants. In MainActivity I import Task and use Task.GET_CITY_ID both when sending and in the case label. That constant has to keep the value 3, or at least one value shared by every screen. A check worth having is that each Task constant is distinct, so two cases in one switch can never clash.